The API callback closures are cluttered with one-use local variables, such as a `responseBody` holding an empty string that is passed straight to `ErrorResponse.inflate`. Tidy these callbacks so the code reads more directly, without changing what responses or errors they report.

In `APIClientUpdateDynamicTagsClosure`, both `onFailure` and the non-200 branch of `onResponse` set `responseBody` to an empty string. The next line passes it to `ErrorResponse.inflate`, and the resulting `updateTagsError()` is wrapped in an `UpdateTagsResponse`. The local adds nothing, so I am passing the literal `""` straight to `inflate`. A 200 response still produces `UpdateTagsResponse(null)`, and every path posts to `completeResponse` exactly as before. This is a readability cleanup only.

The same pattern appears in the SSO token, SSO perform and update-assignment closures, so I am making the same edit there. In the assignment closure I am inlining `response.errorBody()?.string()`. The MFA closure's `code` local goes too. I am not changing what is read from the response in any of them. Whether the non-200 branch here should inflate the real error body is a separate question that still needs a look. Existing tests should pass unchanged. A test worth having checks that a failure and a non-200 response both deliver an `UpdateTagsResponse` carrying `updateTagsError()`.